The StoreEventListenerFactoryProvider and its sibling DI factories are declared against unclear types named ia.a_2 and fa.a_2 and call an opaque scope.e method. That makes the wiring hard to read and maintain. They should be written in terms of the real Koin Scope and ParametersHolder types, with the normal get lookup.

Right now StoreEventListenerFactoryProvider is a two-argument Lambda. It takes an ia.a_2 scope and an fa.a_2 parameters holder and builds a StoreEventListenerFactory. Its only dependency is StoreWebViewEventSender, which it fetches through scope.e with the class, a null qualifier and null parameters. The names ia.a_2, fa.a_2 and e say nothing about what they are. From how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. I want the signature and the call to use those fully qualified Koin names. That way the provider reads like any other Koin definition and nothing else about it changes.

The same rename applies across the other factories that share this shape: GetAdRequestPolicyFactory, TopicsServiceFactory, PrivacyUpdateRequestFactory and the rest. I'm leaving behaviour alone, so the get call keeps its class argument and the two nulls, and the construction is unchanged. Two things still need a look: the companion instances and the module registrations, to confirm they accept the Koin function type. A resolution test should check that the module still yields a StoreEventListenerFactory wired to the scoped StoreWebViewEventSender.